The dependency providers guard values returned by `MainComponent` with a helper, `b_2.b`, whose name says nothing about what it does. The guard should be Dagger's standard null check for values provided by a component. That way its meaning and its failure message are clear to anyone reading or debugging injection.

Right now the branches for ids 0, 1 and 2 of `ComponentProvider.get` follow the same steps. It casts the component to `MainComponent` and fetches a value: `getTalvotix()`, `application` or `getGameStatsManager()`. It passes that value to `b_2.b` and returns it. What `b_2.b` does is unclear from its name; it is probably a non-null assertion. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromComponent`, which states that intent directly and fails with Dagger's usual message about a component method returning null. I prefer that to a Kotlin `!!` or `requireNotNull` because it matches the convention the other injection classes follow. The import changes from `Jd.b_2` to the Dagger class, and the branch structure and return values stay as they are.

The same swap has to happen in the other providers, such as `DependencyProvider`, `ScreenProvider` and `GameProvider3`. Several of them call it through a `Jd.`-qualified path, and I still need to check that this path resolves. Some comments there still mention `b_2.b` and should be updated to match. A test should confirm two things: a null from a component accessor throws from the check, and non-null values come back unchanged.